The service-time editing screen builds its work-hours and rest-hours pickers through single-letter types and methods such as `a`, `b`, `m`, `F` and `x`. Nobody can tell what these calls do without guessing, and the screen does not match the other picker screens, which are being moved to the readable options-picker API. This screen should show the same two-column hour pickers, attached to the content view, through that readable API. Its behaviour should stay exactly as it is today.

Today each observer on `showWorkTimePicker` and `showRestTimePicker` does the same thing. It builds a picker object through `new a(this, listener)`, attaches it with `.m(...)` to the `android.R.id.content` view, and finishes with `.b()`. It then calls `F(timeOptions, timeOptions, null)` and `x()` on the result. The existing comments say the same `timeOptions` list feeds both columns, which gives a start and an end. The work picker uses `ServiceTimeStartListener` and the rest picker uses `ServiceTimeEndListener`.

The other picker screens map `a` to `OptionsPickerBuilder`, `b` to `OptionsPickerView`, `.m` to `setDecorView`, `.b()` to `build()` and `x()` to `show()`. So I can follow that mapping here. The one call with no direct match in those screens is `F` with three arguments. I read it as `setNPicker`, the non-linked variant, because both columns get the same independent list rather than a nested second list. The linked `setPicker(list, nestedList)` would be wrong for this data.

This screen sets no cancel, title-background or submit colours, so I add none. The change stays a straight rename. The two listener classes are passed to the builder in the same way as before. They probably need to implement `OnOptionsSelectListener` and override `onOptionsSelect` in place of `e_2.a`, which still needs a look. With the old imports gone, any other uses of these short names in the project must move too. A check should confirm that both pickers open with two identical hour columns. Choosing a range on the work picker should update only the work range, and choosing one on the rest picker should update only the rest range.